The screen contracts, BraneTixContract among them, are tied to MVIKotlin's ViewRenderer and ViewEvents types. We want them to build on the project's own MVI interfaces instead, so the contracts no longer depend on that library for their base view shape. Each screen's model and event types and its dispatch entry point must stay the same.

BraneTixContract extends ViewRenderer of FormatList and ViewEvents of BraneTixState, both from com.arkivanov.mvikotlin.core.view. It declares dispatch as its single entry point and nests the action and state hierarchies. The other screen contracts, such as FenvoRaContract, RegulationContract, EffectsScreen and LorleNorController, use the same pattern. They all move together onto mvi.ModelConsumer and mvi.Subscribable, keeping the same type arguments. So in this file only the two imports and the extends clause change, plus the header comment, which names the old pair. The nested classes, the FormatList wrapper and the dispatch signature stay as they are.

Swapping the base interfaces breaks implementers. BraneTixView has to extend mvi.StatefulPresenter instead of BaseMviView. It must override getModelConsumer where it used the renderer property, and it must send its own state values through emit rather than dispatch. Any comments that mention dispatch or the renderer read need the same update. Other implementers and callers still need a check. A compile pass plus one test should confirm that a BraneTixView emit reaches subscribers and that getModelConsumer returns the same listener on every call.